When the region screen is the first thing to ask for the region list, CountryPramsParse.getCountryList() returns nothing, because the list only loads on other lookups. The list should load on its first use, whoever asks first, so the region screen always has entries to show.

Today getCountryList() just copies countryInfoMap.values() and never fills the map. The test hides this: it calls getServerCode(context, "XX") first, which probably loads the asset as a side effect, and only then asks for the list. If the region screen calls getCountryList() first, it gets an empty list. I will make getCountryList() call initCountyInfoList(AppApplication.appContext) when the map is empty. It has no Context parameter, and changing its signature would touch every caller. The application context is enough to read an asset.

The test has to pin down the first-use path. It will clear countryInfoMap, because the map is static and another test may already have filled it. Then it asks for the list before anything else and expects at least one entry. After that, the existing checks run: the "XX" fallback to "asia", and the "other" entry's "Singapore" region. Robolectric presumably sets appContext before the test runs; that still needs checking.